The ban code in the FullBanmain plugin class stores the target's IP address and name in local variables called `Ipp` and `Namep`. These names are capitalized like types, which goes against Java convention, and the trailing "p" makes them harder to read. The same pair appears in three places: the player-issued ban, the command-block ban and the console ban. I want these locals renamed to ordinary lower-camel-case names in all three places so the class is easier to read and maintain. What players see, what ends up in the log and how bans are applied must not change.

The player branch, the command-block branch and the console branch all do the same thing. Each reads the target's host address through `target.getAddress().getAddress().getHostAddress()` and stores it in `Ipp`. Each stores `target.getName()` in `Namep`. Each then calls `setBanned(true)`, passes `Ipp` to `getServer().banIP`, kicks the player with "You are banned from this server." and writes log lines built from the two values. The player branch also sends the sender two chat messages. The only problem is the naming: `Ipp` and `Namep` start with capitals as if they were classes, and the odd suffix tells the reader nothing.

I'll rename them to `ip` and `name` everywhere they appear. These are method-local variables, so nothing outside the three blocks depends on them and the rename is contained. I thought about pulling the repeated ban sequence into a shared helper, because the three blocks are nearly identical. That would change structure rather than only naming, and the log wording differs per branch, so a helper would need extra parameters. I'll keep this to a rename and leave the refactor for later.

The main risk is missing one use of a variable, and there are several in each block: the `banIP` argument, both `log.info` calls, and in the player branch both `p.sendMessage` calls. I need to update every one of them. I also need to check that `ip` and `name` don't collide with anything already in scope in those blocks, such as a field or parameter called `name`. If one does, the local would shadow it or fail to compile, so it needs a look before the rename. Every string literal stays exactly as it is, because the log and chat output must be byte-for-byte unchanged.

There is no behaviour to test beyond the code compiling. A regression check would ban a non-op online player from each path: a player sender, a command block and the console. It should then confirm the player is banned, the IP is IP-banned, the kick message matches and the log and chat text still contain the correct name and address.